Account and API calls in our async tasks go through several different entry points: ApiManager, AccountApi and DataManager. This makes the code inconsistent and harder to maintain. Every task should talk to the backend through one shared client, and account loading, caching and session handling should behave the same as today.

AccountLoadTask gets its account in loadAccount by calling ApiManager.getInstance(activity).getAccount() and returns the result code. On success with a non-null account, it saves the account through ApiManager's saveAccount and also through AccountHelper.saveAccount. The comment explains the double save: the API layer and the helper have to see the same account. It then shows the remaining money. Sibling tasks do the same job through AccountApi or DataManager instead. The access layer is split, and each task depends on whichever one it happened to import.

I am moving every caller onto one facade, ApiClient, under net.teldemex.tg.facade. I am not keeping ApiManager and wrapping the others, because one entry point is the whole aim. In this file only the import and the two getInstance calls change. I keep getAccount and saveAccount, and I keep the AccountHelper save alongside them, so both stores stay in sync. Other tasks need renamed methods: clearLogin becomes clearSession, getOrder becomes fetchOrder, and the post and feedback calls are renamed too. A test should check that a successful load still stores the account in both places, and that a null account saves nothing.